The generated binding class reads the data binding default component by reaching directly into a field on DataBindingUtil from its static inflate and bind helpers. This ties the class to an internal detail of the library. It should read the default component through the library's public API, so it keeps compiling and working if that field stops being accessible.

Three static helpers on NetworkUtils read androidx.databinding.DataBindingUtil.sDefaultComponent into a local: the one-argument inflate, the three-argument inflate(inflater, root, attachToRoot), and bind(view). In each one the local is never used. The helpers then delegate with a null component, as the existing comments say. The only problem is how the value is read: a direct static field access. I'm replacing it in all three places with DataBindingUtil.getDefaultComponent(), the public accessor, which probably returns the same value.

I'm deliberately keeping the local variables and the null arguments. Passing the default component on would change which component the delegated inflate and bind receive, and that belongs in a separate change. It also matters for bind, where, per the comment, the view must come from layout w47 for the cast to succeed. No other code changes with this. A test should confirm that all three helpers still delegate with a null component and produce the same bindings as before.